Tapping the follow or unfollow button in the fan search list while offline sends the user straight to the system network settings. Other screens react to a missing connection in different ways again. Users should instead get the same clear "no network" prompt everywhere, so the app behaves predictably and does not push them out of it. The friend-record lookups in this adapter should also use a plainly readable single-result query.

In SearchMyFansListAdapter's click handler, the offline branch calls NetworkUtils.openNetworkSettings(activity). Nearby screens use openNetworkSettings, showNetworkUnavailable, showNetworkError or showNoNetworkTip for the same situation, so the app gives several different responses to one condition. I want every one of these call sites to go through a single NetworkUtils.showNoNetworkDialog, including SearchAttentionListAdapter, MyFansListAdapter, AttentionListAdapter, BlackFriendActivity, StoryPager and AccountCancelDialogFragment. If the older helpers end up with no callers, they can probably go. The look of the dialog then lives in one place.

The same handler looks up the friend row with a query builder call ending in .e(), and it is unclear what that name means. I am switching it to unique(), which states the intent: zero or one FriendsUserInfo for a given Friend id. That fits both paths. On unfollow, the row is removed if present, and care is removed remotely only when getIsCared() is true. On follow, a row is inserted only when the lookup returns null. One edge case matters: unique() fails if duplicate rows already exist. The insert-if-null guard should prevent duplicates, but older data still needs a check. Tests should pin down that the offline branch shows the dialog and does not call follow or unfollow, and that following twice leaves exactly one friend row.